Today "Save as" on a PDF hands a copy with the comments straight to the save-as screen under the document's current name. That copy lands in the document's own folder, or in the device's storage when the document came from elsewhere. The user cannot choose where the copy goes or what it is called, and after saving, the screen's title still shows the old name. Save as should let the user pick the folder and the file name, starting from the document's name. Once saved, the screen should show the new name.

Right now saveDocument with saveAs builds the copy and picks the destination itself. The folder is the parent of state.filePath when state.file is null, and the external storage directory otherwise. It then starts com.lormelio.mx.SaveFileAsActivity with that folder as DestinationUri. Because the folder is fixed here, the user never gets to browse. The fix is to stop choosing the destination in the view. Instead I start the file manager, com.lormelio.mx.single_activity.FileActivity, which has a save-as mode. I pass it the copy as SourceUri, the original as OriginalFileUri taken from String.valueOf(state.fileUri), the title as the starting name, and the mime type and cookie as before. The request code stays 6, so the screen's result handling probably needs no change. I could instead keep SaveFileAsActivity and add a folder picker in front of it, but the file manager already does that and can launch the saving screen itself. I still need to check how the file manager finds its starting place when fileUri is null, given the String.valueOf.

The returned result goes through renameDocument. That method updates docState.fileUri but leaves the activity title alone, so I will set the title when one is given and not null. The updated doc comment should describe the new flow. A test should pin down the whole path end to end, with storage mounted so the file manager can list it. It picks the storage folder, types "copy.pdf", saves, and feeds the results back. Then it checks that the copy has the original's length and that the screen's title becomes "copy.pdf".